The clock widget code refers to the system tick broadcast by a raw action string, and opens its shared preferences with a bare 0 for the mode. Both are easy to mistype and hard to read. They should use the framework's named values instead, consistently everywhere the widget, receiver, activity and tests touch them, with no change in behaviour.

Right now the widget's service registers its receiver with an IntentFilter built from the literal "android.intent.action.TIME_TICK". ClockInfo compares the incoming action against the same literal. Every reader of the "PREFS_NAME" preferences passes 0 as the mode. That covers the widget's update path, ClockInfo, ScreenActivity.getData and the tests. A typo in any one of those strings would fail silently: the filter would never fire, or the equals check would never match. A reader would also have to know that 0 means private. Intent.ACTION_TIME_TICK and MODE_PRIVATE carry exactly the same values, so swapping them in changes nothing at runtime, only clarity.

Inside the widget's service and the activity, which are Context subclasses, MODE_PRIVATE resolves without qualification. ClockInfo is a BroadcastReceiver, so it needs Context.MODE_PRIVATE. The tests need it too, along with an android.content.Context import. The preference name and keys stay as they are, so stored data is still found. The existing tests should keep passing unchanged in meaning: a tick still advances the stored face, and ScreenActivity still starts from the stored KEY_WIDGETNUM, or from 0 when nothing is stored.